When the connectivity check in hasInternetConnectionASync fails with an exception, such as a timeout or unreachable host, the HTTP connection it opened is never released. Repeated checks on a bad network can pile up open connections. A failed check should clean up its connection and still return false.

Right now hasInternetConnectionASync declares its HttpURLConnection inside the try block, sets a 3-second connect timeout and returns false from its catch blocks. Because the variable is scoped to the try, the generic Exception handler has no reference to it. It only logs "No or bad Internet Connection!" and returns false, so the connection is left for the garbage collector. On a flaky network this check probably runs often, and leaked sockets add up.

I'll hoist the declaration above the try, initialised to null, and call disconnect() in the Exception handler when it isn't null. The null check matters because new URL or openConnection can throw before con is assigned. A finally block would be the more general fix, but I'll keep this narrow and leave the success path and the other catch branch alone for now; they still need a look separately. A test should force a connect failure and check that the method returns false without throwing.